An enum parameter with no category, or an unknown one, crashes validation with a null pointer error instead of being refused with a clear message. Plugin authors should get the normal "Each parameter must have a category" refusal so they can see what to fix.

In validateEnumParameterIsEnumOnly I pass parameterXml.getCategory() to ComponentParameterCategory.fromXmlValue and call supportsOutput() on the result right away. The comment assumes the category always resolves, but this check runs before the category is validated elsewhere. When the category is missing, and probably when it is unrecognised too, fromXmlValue gives back null and the call fails with a null pointer error. I don't want to add a second category error here, because ComponentValidatorImpl already owns that message. So I treat a null category as "does not support output", let it through this check, and leave the refusal to the existing check. I also rewrite the comment to say this.

That only works if nothing on the way there dereferences the category. ComponentValidatorImpl calls getCategory().equals(...) in its type checks, so those comparisons have to be reversed to OUTPUT.getXmlValue().equals(category). Its comment about ordering needs updating as well: a null category with a missing or off-list type now fails on the type first. The test should remove the category element from an enum parameter and expect "Each parameter must have a category". The existing input-output case should still be refused as input-only.